In the reader, a page's paragraphs pile on top of each other in the text item instead of running down the page one below another. That makes pages unreadable. Each paragraph on a page should sit below the one before it.

The text item's binding types its `frame` field as a `FrameLayout`, so the container the paragraph views go into is a FrameLayout. A FrameLayout draws every child at the top-left unless each has its own offset. That is probably why the paragraphs overlap. The fix belongs in the item layout: `frame` becomes a vertically oriented LinearLayout, so children stack by themselves. The other option is to compute top margins for each child in the adapter, which is fragile. I'll make sure the layout XML sets the orientation to vertical, because LinearLayout defaults to horizontal. Any code that casts `frame` or sets FrameLayout-specific layout params on its children needs checking too.

The binding class and its generated impl must change together: the constructor parameter, the field, and the cast of `bindings[1]` all become `LinearLayout`. The FrameLayout import then goes away. In a reader test, I'll get the shown page's `frame`, assert it has more than one child, and assert that each child's top is strictly greater than the previous child's top.